The logging guards in MediaSessionListener call Log.isLoggable with bare numbers like 3 and 4. The same pattern appears in other classes, including the notification bridge and the account-transfer and phone-switching listeners. A reader has to remember which priority each number means, and a wrong digit would be easy to miss. The checks should read as the named Android log priorities, so their intent is obvious at a glance. Logging behaviour must stay exactly the same.

Right now every guard in MediaSessionListener passes a raw integer to Log.isLoggable. In registration, onActiveSessionsChanged and the updateRemoteController package-name logging it is 4. The active-sessions dump uses "if (isUserBuild()) 3 else 4". In Android's Log class, 3 is DEBUG and 4 is INFO, so I can swap in Log.DEBUG and Log.INFO one for one. The values are identical, so no message appears or disappears. The comment saying "level 3 when isUserBuild() is true and level 4 otherwise" stays true. I'm leaving the message building, the 4064-minus-tag-length chunking and the chosen Log.* write calls alone. Mixing a behavioural change into a readability pass would make it harder to review.

The same cleanup belongs in the sibling classes that use the pattern, so the codebase stays consistent. Those are WatchLocalNotificationDismissalSyncer2, NotificationBridgeHost, MessageListener, PhoneSwitchingListener and NotificationTimeTracker, where 6 becomes Log.ERROR. One idea is a shared helper that takes the user-build split and the chunking. That would be a larger refactor with its own risks, though, so I'll keep to literal replacement. The one thing to check is the mapping: 3 to DEBUG, 4 to INFO, 6 to ERROR, with no mix-ups in the user-build ternaries. Since the constants equal the old numbers, there is no runtime behaviour to test. Existing tests should pass unchanged, and review mainly has to confirm each constant matches the number it replaces.